On the adjust-course audit list, clicking a column to sort does nothing. When an orderBy value is supplied, it is never applied to the query. Column sorting should work here as it does on the search audit page, and any orderBy that is not a plain list of sort fields should fall back to the default newest-apply-date-first order.

In AdjustAuditAction the query builder only gets an order when orderBy is empty, and then it sorts by the short name's applyDate descending. A non-empty orderBy falls through with no orderBy call at all, so the user's chosen sort is dropped. SearchAdjustAuditAction does pass orderBy on, but it passes the raw request text straight into the query. I want both actions to behave the same way: use the requested order when it is well formed, and otherwise use the default.

I'll add a small private check, isOrderByClause. It accepts one or more comma-separated items, each a dotted identifier optionally followed by asc or desc in any case, with surrounding whitespace trimmed. Anything else, such as parentheses, quotes or an empty item, gets the applyDate desc default instead of an error. The same helper goes into SearchAdjustAuditAction. Tests should cover an empty value, a single field, multiple fields with mixed-case directions, and malformed input falling back to the default.